The poll/language options screen relies on short, unclear composer calls and older repository and view-model members that the rest of the app no longer uses. It probably no longer builds against the current Compose runtime and data types. It should build against the public runtime API and the current types, and keep the same behaviour. That means a header, then the user's enabled languages followed by the languages from remote config, with a tap passed to the voice view model. The screen should also skip and restart during recomposition exactly as it does now, since other screens reach it through the same navigation.

Today `PollOptions.Content` opens its restart group with `composer.j(...)`. It compares its two view models with `z`, gates the body with `q`, and caches values with `x` and `r` against `Composer.a.a`. It closes with `W`, `F` and `Y`, and stores the restart in a field `d`. It reads `appViewModel.handleFlow` and `voiceViewModel.uiStateFlow` through a `SnapshotState.collectAsState(flow, composer, 0)` helper. It also builds a Column and a lazy list inline: a header from string 2131952364, horizontal padding of 16, spacing of 8 and a large bottom padding. The other route entries now use `changed`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`. They also work with `UserData2` and the getter-based view models. This file is probably the one left behind, so it no longer fits the current types.

I will keep the dirty-flag logic exactly. The first argument still contributes 4 or 2 and the second 32 or 16. The body still runs when `(dirty & 0x13) != 18`, with `dirty & 1` as the force bit, and the argument order matches what `shouldExecute` expects in the sibling entries. The user list stays as it is: only entries whose flag is true are kept, and a null user or map gives an empty list. That empty list becomes `Collections.emptyList()` instead of the current `EmptyList`.

The remote-config side changes shape. Right now the value from `getConfig(...)` is parsed as a raw config value. Under `RemoteConfigRepository2` the key is `RemoteConfigKey.ConferenceLanguageCode.INSTANCE`, and I cast the value to `ConferenceLanguage` and turn its codes into display names. For ordering, the user-derived options must stay first. Instead of a `plus` helper, I take the list from `ShareTargetFilter.toLanguageOptions` and `addAll` the config options onto it. This only works if that helper returns a fresh, mutable ArrayList and not a shared one, which I still need to confirm.

The select callback stays remembered and is rebuilt only when `changed(voiceViewModel)` is true or the slot holds `Composer.Companion.getEmpty()`. I could keep rebuilding the Column, layout node and lazy list by hand through the `ComposeUpdater`/node calls, since the current code already does that. That would mean chasing several more unclear internals, though. Moving the header and list into a small `LanguageOptionList.show(title, items, state2, onSelect, ...)` composable keeps this function as wiring only. I still need to check that `show` keeps the 16 horizontal padding, the 8 spacing, the fill sizing and the bottom padding. It should also only recompute its row content when the items, the state or the callback change, as the current remembered list content does.

For the restart, I replace the `PollOptionsRestart` object with `updateScope` and a lambda. The lambda calls `Content` again with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, which forces re-execution the same way the runtime expects. The string lookup moves to `StringResources_androidKt.stringResource(id, composer, 0)`. Callers of `Content` keep the same signature, so they should not need changes. `PollOptionsRestart` may become unused and can be removed if nothing else refers to it.

A test should pin down four things. Options are ordered with the user's true-flagged languages first, then the config ones. A missing user or a missing language map gives only the config options. Tapping an option reaches the voice view model through the remembered action. Finally, after a recomposition with unchanged view models, the callback instance is reused and the screen still renders the header and all items.